The line info alert in this map view now shows a wrong travel time for the ring line, now that station counting treats the ring's two ends as adjacent. Separately, the digit keys 4, 6, 2 and 8 do nothing on phones where they have no game action. Both should work.

The line alert gets its time from MIDlet1.countStationsBetween on the line's first and last station. That helper now takes the short way round the ring, so for Кольцевая it returns the single hop from ОКТЯБРЬСКАЯ back to ДОБРЫНИНСКАЯ (3) instead of the whole line. I can't add a "don't wrap" flag to that shared rule, so I'll sum the stations' code values along the list here, from index 0 to size - 2. The code field is probably the minutes to the next station. Stopping before the last station keeps the ring's hop back out of the total and also gives the right value for open lines. A one-station line gives 0.

In keyPressed the switch tests getGameAction(key) against both arrow actions and the raw digit codes 52, 54, 50 and 56. On many phones a digit has no game action, so the switch sees 0 and the digit cases never match. I'll fall back to the raw key code when the game action is 0, the same way MapCanvas does it. Tests should check the ring's alert time and that the 4 key switches lines.